The click handler that marks the guest card as seen, or records an "ahora_no" tap, keeps its counter state under type names that say nothing about what they are. That makes it hard to read, review, or compile against the real Compose runtime. I want the field, constructor and the cast at the state update to use Compose's own integer-state types. Both the preference writes and the update to 1 must behave exactly as they do now.

MarkCardSeenAction stores a SharedPreferences, a kitId, a holder typed as k1.b1, and a variant. In variant 0 it puts true under the key from claveCuentaVista(kitId). Every other variant first logs "red_tarjeta_invitado_tocada" with boton=ahora_no, then puts the current time under claveAhoraNo(kitId). Both branches end by casting the holder to k1.h1_2, calling StateUtils.setIntState with 1, and returning Unit. The logic is fine. The problem is that k1.b1 and k1.h1_2 are unclear names for what is plainly an integer Compose state and its snapshot implementation. I plan to type the field and constructor parameter as MutableIntState and cast to SnapshotMutableIntStateImpl at the update.

I'm keeping the cast rather than calling setIntValue on the interface directly. setIntState's parameter type probably still expects the concrete implementation, and changing that helper is a wider job that needs its own look. The cast can still fail if some caller passes another MutableIntState implementation, which is exactly how it behaves today. The same renaming has to land in the sibling lambdas that share this state: LoadSolicitudesAction, ProfileStateLambda, ProfileSideEffect and ClearStateAction. Every place that constructs MarkCardSeenAction also needs checking so it passes a compatible holder. A test should pin down three things. Variant 0 writes true under the claveCuentaVista key. Any other variant logs the event and writes a timestamp under the claveAhoraNo key. In both cases the state ends at 1.